Several helpers in the utility class misbehave on ordinary inputs. Reverse geocoding crashes when the geocoder returns no results for a coordinate. The currency formatter's fallback shows the amount's sign (such as "£1") instead of the amount itself. Missing company locale fields turn into the literal text "null". These helpers should return sensible values and never crash on empty geocoding results.

In the address lookup, the code checks only that the result of `getFromLocation` is non-null and then reads `addresses[0]`. An empty list passes that check and throws an index exception. `postCodeFromLatLong` is worse: it indexes `[0]` straight away with no check at all, so both null and empty results blow up. I'll change the address branch to test for null-or-empty. For the postcode, the function already returns `String?`, so a null-safe `firstOrNull()` chain fits and returns null when there is no match. I prefer that to wrapping the call in a try/catch. Callers probably already handle a null postcode, but I should confirm that.

In `convertStringCurrencyFormatter`, `priceWithoutDecimal` is built from `zero.signum()`, which gives -1, 0 or 1 and never the value. `toPlainString()` gives the digits without scientific notation. `companyLocale?.country.toString()` turns null into "null", and that string then feeds the locale logic below. Defaulting to an empty string avoids that. The later checks on country and language may depend on emptiness, so I should check they still behave. Tests should cover three things: an empty geocoder result yields the fallback or null, a formatted amount like 12.50 shows its digits, and a null locale produces no "null" text.